The gateway network manager no longer compiles against the current shared APIs. Its protobuf registration still refers to the AnyOf/AllOf permissions config classes by name, and those classes are now private to PermissionsConfig. Its legacy reads of ALLOWPROXYING, SENDTHREADS and RECEIVETHREADS from the WS channel settings table also assume the scalar query returns the caller's type directly. I want it building again with the same behaviour: both permissions config variants still get serialized, and the proxy-hop and thread-count migration reads still work. Those reads should not fail just because the database reports a number as a wider integer type.

Two things in this class break against the updated libraries. First, when setting up the protobuf registry, it registers PermissionsConfigSerializer for PermissionsConfig and for the nested PermissionsConfig.AnyOfPermissionsConfig and PermissionsConfig.AllOfPermissionsConfig classes. Those nested classes are now private, so I can't name them from here. Second, the three settings-migration blocks call runScalarQuery on the session's DB interface and assign the result straight to a String or Integer. That only worked while the method inferred its return type from the assignment target. The new compile errors suggest it now hands back something untyped, so every call site needs an explicit cast.

For the registry, the serializer still has to be keyed on the concrete runtime classes. Lookup is probably by exact class, and a registration on the base type alone may not cover the subclasses, though I'd want to check the registry to be sure. I can't widen the visibility of the nested classes, since making them private looks deliberate. Hard-coding class names as strings and loading them reflectively would be brittle. The public factory PermissionsConfig.of(Type) gives me an instance of each variant. Calling getClass() on PermissionsConfig.of(PermissionsConfig.Type.AnyOf) and on the AllOf equivalent yields exactly the classes I need without naming them. I still need to look at of() to confirm it is a cheap constructor with no side effects, because it will run once during startup. A short comment belongs next to these calls so nobody "simplifies" them back.

For the scalar reads, the column-existence probes against pragma_table_info return the column name or null, so casting the result to String is enough. The value reads are the interesting part. The old code typed the result as Integer, but the database may return a Long for integer columns or a CASE expression. The old generic assignment would then only have failed at runtime with a ClassCastException. That exception would be caught by the surrounding catch and logged as an error, and the setting would silently fall back to its default. Casting to Number and calling intValue() accepts Integer, Long or any other numeric type. The values involved are a hop count and thread counts, so narrowing to int is harmless.

The null handling stays as it is. ALLOWPROXYING falls back to 0 when the value is null. SENDTHREADS and RECEIVETHREADS fall back to 5 when the column exists but the value is null. The AtomicIntegers still start from WSConnectionSettings.SendThreads.getDefault() and ReceiveThreads.getDefault() when the column is absent. I am not changing the SQL, including the CASE that maps ALLOWPROXYING 1 to SystemProps.GAN_MAX_PROXY_DEPTH. The catch-and-log around each block is also unchanged. A non-numeric result would now raise a ClassCastException at the cast, which lands in the same catch.

Beyond this class, other call sites of runScalarQuery across the gateway probably need the same treatment. Any other code that referenced the AnyOf/AllOf classes directly needs checking too. Both are worth a project-wide search before I call the build fixed.

Tests should cover a few things. Round-tripping both an AnyOf and an AllOf PermissionsConfig through the protobuf registry should succeed, which proves the runtime classes are registered. For the migration reads, I'd build a table where ALLOWPROXYING is 0 and 1 and assert the hop count becomes 0 and GAN_MAX_PROXY_DEPTH respectively. I'd give SENDTHREADS and RECEIVETHREADS explicit values and assert they come through as ints even when the driver returns a Long. A null value should give 5, and a missing column should leave the WSConnectionSettings default untouched.